The temperature statistics code keeps its running temperature totals in fields named as if they held HRV (heart rate variability) values: mHrvSum in the month view, and mHrvSum and wHrvSum in the temperature screen. Anyone reading or fixing the temperature averages is pointed at the wrong metric and may confuse this code with the HRV screens. These fields, and the comments that mention them, should be named after temperature, with no change to what the month and week temperature views display.

In MonthFragment, queryMonthTemp resets mHrvSum along with monthTempCount, monthMax and monthMin before it starts its worker thread. For each day with valid data the thread adds avgTemp to mHrvSum and increments monthTempCount. When message 8 arrives, updateTemp checks mHrvSum > 0, casts it to float, divides by monthTempCount and rounds half-up to one decimal. The value is always a sum of daily average temperatures, so the "Hrv" name is simply wrong. It was probably carried over from HRV code. TempFragment follows the same pattern: queryMonthHrv and queryWeekHrv fill mHrvSum and wHrvSum, and updateMonth and updateWeek test them against zero.

I'll rename the fields to mTempSum and wTempSum. All of them are private fields, so I only need to update references inside each class: the declarations, the resets, the accumulations, the > 0 checks, the division in updateTemp, and the javadoc on updateTemp and queryMonthTemp that names the field. I could also rename the queryWeekHrv and queryMonthHrv methods, since they have the same naming problem. I'm leaving them for now so this stays a field-only rename that is easy to review. They still need a look later.

This is a pure rename. Types, reset points, conditions and arithmetic all stay exactly as they are, so nothing the user sees should change. The main risk is a missed reference, which the compiler will catch, or a stale mention in a comment, which a search for "HrvSum" across both files will catch. To pin the behavior down, I'd check that the month view still shows a sum of 110 over 3 days as 36.7, as the existing comment describes. I'd also check that a month or week with no valid days still skips the summary branch, because the sum stays at zero.